Copying a bundled resource or a byte array into the temp directory fails when a file with that name is already there, for example left over from an earlier run or written twice in one run. It should overwrite the existing file so repeated runs keep working.

In DownloadUtil, both helpers resolve an output path under getTmpDir() by name. One copies a classpath resource stream, throwing NoSuchFileException when the resource is missing. The other copies from a ByteArrayInputStream. Both call Files.copy(stream, outputPath) with no options. That form refuses to write over an existing target and throws FileAlreadyExistsException. Because the names are fixed, a stale file from a prior launch, or a second write in the same run, breaks the copy. This probably matters more now that other work adds a way to point at a different Fabric meta source, so files may be rewritten more often.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING to both calls. I prefer that over deleting the file first (Files.deleteIfExists), which adds a second step, or over using unique temp names, which would change the paths that callers rely on. The missing-resource check still runs before the copy. A test should copy the same name twice with different content, expect no exception, and check that the second content is what remains on disk.